When a user opens a test they don't have access to in the test list and taps the start button (labelled as a "become premium member" action), all they get is a brief toast saying they need to request premium membership. There's no way to actually make that request from here, even though other test lists for a class already let users ask for access. This screen should do the same. The user is asked first, the request is sent to the admins of the test's class, and the server's reply is shown to them. That way a locked test leads somewhere instead of ending in a dead end.

Right now, in TestListActivity, the click handler on btStatPop checks `accessible`. When it's false, it shows a long Toast with R.string.requset_for_premium_member and returns, leaving the start dialog open. Nothing is sent anywhere. The comment I'm adding notes that the class's own test lists already ask and then route the request to the test's class, so this screen is simply out of step. I'll keep the same message text but put it in a confirmation AlertDialog, titled with request_for_premium_access and with OK and Cancel buttons. Asking first matters because the request goes to real admins and shouldn't fire on a single accidental tap. Cancel does nothing. The early return stays, so a locked test still never starts.

For the request itself I'll follow the volley pattern already used in this file. That means a DataRequest POST with the same DefaultRetryPolicy (20000 ms, no retries), queued through MyApplication with TAG, and wrapped in showProgressDialog/hideProgressDialog. It posts user_id from CommonUtils.GetData and class_id from test.getClass_id() to RestApi.requestPermissionAccess(), which per its doc is join_request.php. That's why RestApi needs importing. The reply's "msg" is shown in an AlertDialog with ok_upper. When "status" is 0 I also add the request_sent_for_approval title. Any other status still shows the message, so whatever the server says comes through. On a network error I only hide the progress dialog. That's a quiet failure, unlike the request just above it in this file, whose error handler also shows a question_not_available toast. One thing still needs a look: whether getClass_id can be empty for some tests.

The existing Robolectric test checked the toast, so it has to change and drop ShadowToast. It should confirm that the confirmation dialog carries requset_for_premium_member. It should click positive, then verify a premium_requests row appears for class 61 with institute_user_id 103. It should also check that the server's message is displayed. Finally it should keep asserting that no activity started and that no quiz_appeared row exists for test 401.